The shared application singleton's API is being tidied up. Its accessor names are inconsistent, one of them misspelled ("getImageLoder"), and the Logger class is moving into the common logger module package. Screens and adapters still call the old names, such as the goods detail screen in the business-order flow, so they will not build against the tidied API. Every caller should use the new names while keeping the same behaviour: the same images, the same placeholders and the same login gating. This keeps the codebase compiling and avoids a second, parallel set of old accessors.

Right now the goods detail activity imports Logger from the old top-level package. It reaches the application through RrkdApplication.getApplication(). It gets the image loader with getImageLoder() and builds display options with normalOptions(placeholder). It decides whether a purchase may go ahead with isLogin(). The image loader is cached into mImageLoader in onCreate. The shop logo and goods image are shown only when the URL starts with "http", using bns_default_shop_logo and bns_empty533 as placeholders.

The root cause is that the singleton's surface is being renamed to getInstance(), getImageLoader(), getDisplayImageOptions(int) and isLoggedIn(), and Logger now lives in cn.weldetro.common.modules.logger. I could leave deprecated forwarding methods with the old names on the application class. That would just prolong the inconsistency and hide the misspelling, so I'd rather update every call site directly. The sibling adapters and activities in this feature, such as the subtype adapter, confirm-order screen, shop list, shop info and shop goods adapter, need the same rename. ConfirmOrderActivity also touches further renamed members, such as the setting config getter and the login-success call. Other callers elsewhere in the project probably need the same treatment and still need a look.

I'm keeping this purely mechanical. The startsWith("http") guard, the null check on mImageLoader, the try block with its empty Exception and OutOfMemoryError catches, and the event-tracking map on the buy button all stay as they are. The display calls go through the singleton again rather than through the cached mImageLoader field. Switching them would be tidier, but it is a behaviour-neutral change I'm not making here. I still need to confirm that getDisplayImageOptions(int) builds the same options normalOptions did, and that isLoggedIn() reports the same state isLogin() did. If either differs, placeholders or the login gate would change quietly.

For verification, the main check is that the project compiles with no remaining references to the old names or the old Logger import. Beyond that, a test should pin down three things. The goods detail screen should still show the shop logo and goods image with their placeholders for http URLs and skip non-http ones. Tapping buy while logged out should still take the not-logged-in path. Tapping it while logged in should still log the event and proceed.